The games test covering a scratch card the server had already counted only checks that the tile's path stays on GAME_24. It never checks what the app does with the server's refusal. The main screen's presenter is supposed to report that refusal, and the report should go out as an error event. Nothing pins that down today, so a change that drops or garbles the report would pass unnoticed. I want the test to also confirm that an error event carrying an error description is sent when the server declines to count the game.

Right now aGameTheServerHadCountedKeepsItsPath starts game 24 through gameService, so the server has already counted it. It then plays the scratch card through and waits until the completion count rises by one. After idling the main looper for two seconds, it asserts that the current action is still GAME_24. The analytics side of that same flow is never looked at. When the server answers that the game doesn't count, the main screen's presenter reports it, and the error log service should turn that into an error event. A regression there stays silent.

Analytics leave the app through Timber, so the cleanest way to observe them is to plant a tree that records event strings. The other tests I'm touching use StandInApp.gatherAnalytics for this: it returns a Timber.Tree and fills a list I pass in. I'll use it here too rather than write another custom DebugTree like the one in the NavBar test. That one catches thrown errors, not events. The list has to be a CopyOnWriteArrayList, because events may be logged off the test thread while the waitFor predicate streams over it. The tree must be uprooted in a finally block, or it leaks into later tests.

The timing is the subtle part. The refusal report can arrive after the completion count changes. So the waitFor condition has to require both the count reaching before + 1 and a logged event starting with "Debug {". Only then do I idle the looper and check the path. The final assertion looks for an event that both starts with "Debug {" and contains "ErrorDescription=". That ties the check to the error event's shape rather than to any debug line. Passing events.toString() as the failure message shows what actually went out if it fails.

The test should pin down two things: the path still stays on GAME_24, and an error event with a description is emitted for the refusal. The comment on the test should grow to say that the presenter reports the refusal as an error event through ErrorLogServiceImpl. The new imports are List, CopyOnWriteArrayList, StandInApp and Timber.